BlockCanaryConfig still reads the root path and app ID through MonitorManager's app-config accessor. That accessor has been replaced by a monitor-config accessor, so this file no longer compiles. Block-canary configuration needs to keep resolving its storage directory and app ID as it does today.

BlockCanaryConfig calls MonitorManager.getInstance().getAppConfig() in two fallbacks. The first builds the block log directory from getRootPath() plus "block/". The second returns getAppId() when the proxy has no result. The MonitorManager API now exposes this configuration through getMonitorConfig() in place of getAppConfig(), so both call sites have to move to it. The same kind of rename is happening elsewhere, for example RequestFoManager.instance becoming INSTANCE, so this is a mechanical update. A compatibility shim in MonitorManager would only hide the stale call sites.

I will still check that the monitor config returns the same values as before. In particular, the root path must keep ending with a separator, because the existing comment says it is joined directly to "block/". The proxy branches that run before these fallbacks stay as they are. A test should confirm that, with no proxy result, the log path equals the configured root plus "block/" and the app ID matches the configured one.